On a CMS page, tapping the play button of an embedded video or player teaser does nothing. The player should open for that video, just as it already does for video teasers, so users can actually watch embedded videos from the page.

Inside DxpPageScreen, performAction dispatches actions with a `when`. Only SlugAction subtypes (VideoTeaserClicked among them, which calls openVideoClicked) and OpenLinkInBrowser are handled. Everything else falls through silently, so an EmbedVideoClicked coming from an embedded player's play button is dropped. The screen already takes an openVideoClicked callback typed on Action, so the fix is to route EmbedVideoClicked to that same callback. I add it as its own top-level branch beside OpenLinkInBrowser rather than inside the SlugAction block, since it probably isn't a SlugAction subtype. I also update the comment so it lists EmbedVideoClicked among the handled actions.

Whatever implements openVideoClicked now has to handle an EmbedVideoClicked as well as a VideoTeaserClicked and turn it into a player launch. That mapping still needs a look. A test should tap the teaser's "PlayButton", check that the next started activity is the player activity, and check that the player page reaches the licence error message "This player has no valid licence."